The session retry callback is cluttered with redundant casts. It casts the typed response body to a generic ApiResponse just to read `success`, and it casts `result` to a type it already has. I want these removed so the callbacks read cleanly and stay type-checked, with no change in behaviour.

In `SessionRetryCallback.onResponse`, the failure check casts `response.body()` to `DangjibApi.ApiResponse` before reading `success`. Later the code casts `dataModel.result` to `SessionResponse.SessionResult`. The response is declared as `Response<DangjibApi.ConfigManager.SessionResponse>`, so `body()` already returns `SessionResponse`. That means `success` and a `result` of type `SessionResult` should be reachable directly, probably through a typed field or a generic parent, which I should confirm in `DangjibApi`. The casts add noise, and they would hide a mismatch from the compiler if the types ever drifted. Dropping them lets the compiler check the real types.

Control flow stays exactly as it is. The `isSuccessful` short-circuit still guards the `body()` read. A null `sessionResult` still reaches `onResult` with a `DangjibException` rather than going through `reportError`. `ConfigRetryCallback` has the same casts, so I clean it too, along with the Gson casts in `PagesRetryCallback` and `SendRetryCallback`. Existing tests for the success, failure and null-result paths should keep passing unchanged.